Building the firmware update size label, "(formatted size)", depends on a helper called through the unclear class `k_2` in the `android.support.v4.media` package, which has nothing to do with firmware. That helper should go, so the code is easier to read and does not tie the view model to that package. The label must look exactly as it does now.

In `FirmwareUpdateViewModel`, the size text is built by passing "(", `CountFormatter.format(info.getFilesize(), 2)` and ")" to `k_2.a`. When `getFilesize()` is 0 or less, it falls back to `EMPTY_TEXT`. What `k_2.a` does is not clear from its name, and its package suggests media support code. The same kind of helper is used for string joining elsewhere: `ValidationUtils`, `CamMainFragment`, `PartAssembler`, `VtReceiver`, `MediaDeleter` and `CamTimeLapseDialog`. So I will replace each call with plain concatenation. I am not writing a new shared utility, because that would just move the same indirection somewhere else.

I will write it as `String.valueOf("(") + ... + ")"`. The `valueOf` is redundant, but it is harmless and matches the other call sites. The size condition and the `EMPTY_TEXT` fallback stay as they are. I still need to check how `k_2.a` handles a null argument, because plain concatenation prints "null". Once no callers remain, the `k_2` import can be dropped. A test should pin down that a positive size gives "(" plus the formatted value plus ")", and that a size of zero or less gives empty text.